The buy-crypto screen's amount field cannot be typed into. It is a plain text view, so users can only pick a preset quick amount and cannot enter the figure they want to spend. The screen also has nowhere to show the payout the user will get for the amount entered, and nothing to show while a quote or provider list is loading. We want an editable amount input, a visible payout line, and a loading state on this screen, so that a user can enter an amount and see what it converts to before buying.

Right now the binding for the buy-crypto activity types etAmount as a MaterialTextView. The screen already has a separate amountInput that is a TextInputEditText, but the field the code calls etAmount is read-only. So any screen logic that wants to attach a text watcher to it or read edits from it has nothing to work with. The binding also has no reference to a payout label or a loading overlay, because the layout has no such views yet.

The root cause is in the layout XML. The binding only mirrors what the XML declares. I change etAmount to a TextInputEditText in the layout and add two views: one with id tvPayout, a MaterialTextView for the converted amount, and one with id loadingView, a plain View used as a loading cover. With those in place, the binding gains matching public final fields. Its private constructor takes them in alphabetical position: loadingView after ivFiatIcon, and tvPayout after tvPaymentMethod. The bind method looks up each new id with ViewBindings.findChildViewById and breaks to missingId if it is absent. That produces the usual NullPointerException that names the missing resource.

I could instead reuse amountInput, which is already editable, and leave etAmount as a label. But the activity code probably references etAmount as the amount the user controls. Keeping the name and changing its type lets the existing references survive, so calls like setText still compile. The catch is that any place that cast etAmount or relied on MaterialTextView-only behaviour needs a look. TextInputEditText derives from EditText, not MaterialTextView, so typed assignments or helpers that take a MaterialTextView parameter will break and must be updated.

I keep loadingView as a generic View rather than a progress widget. The binding then only promises that something with that id exists, and the layout can use whatever overlay fits. The same pattern shows up in two of the other screens changing alongside this one. The two-factor screen gains an otpView and viewToHide as plain Views, and the update-profile screen gains a View field a. So treating overlays as untyped views keeps the bindings consistent.

There are edge cases to keep in mind. All the new views are required, so any layout variant of activity_buy_crypto, such as a landscape or tablet qualifier, must also declare tvPayout and loadingView. Otherwise bind throws at inflation time on those devices. Because etAmount becomes editable, the screen logic must guard against an empty or non-numeric entry before computing the payout. It should also decide whether the quick-amount button writes into etAmount. The loading overlay should not be left visible when a refresh via the SwipeRefreshLayout fails.

For tests, I would inflate the layout and call bind to confirm it returns without an exception. I would check that etAmount is an instance of TextInputEditText and that tvPayout and loadingView are non-null. An instrumented check should type into etAmount and assert that the text is accepted, and confirm the payout label updates once the screen wiring is done. I would also check that the loading view is shown during a fetch and hidden after.